The sheet for adding a new product to a wishlist collection no longer builds against the shared pieces it depends on. Its view model type, the base sheet's line setting, the favourite-click helper, the list-loader adapter and the recycler attach helper have all changed shape, and the sheet still uses the old forms. The favourite toggle also needs to pass the user's login state rather than marketing preferences. The sheet should compile again and keep its behaviour: list products, mark the chosen product as added, report completion to the caller, and show or hide the list loader correctly.

Right now the sheet gets its collection view model as `ApplicationDependency33` from `viewModelFactory`. It overrides `useLine` as a property. It routes heart taps through `FavoriteClickHandler.onFavoriteClick`, passing `spHelper.marketingPreferences()`. It attaches the recycler with a `listAdapter` named argument and drives the loader with `showLoader(force = true)` and `hideLoader()`. Many calls use named arguments: `setFavoriteAt`, `setResult`, `updateProducts` and the favourite handler. None of this matches the shared code any more, so the fix is mostly alignment and not new behaviour.

The collection view model this sheet needs now has a proper type, `CollectionAddNewProductViewModel`. The factory the base sheet exposes is `vFactory`. `CollectionUpdateProductSheet` is moving to `vFactory` in the same way, so both sheets should resolve their view models the same way. The base sheet now seems to declare the line flag as a method, not a property, so I override `getUseLine()` and return true, as before. The favourite helper is now `FavoriteLikeHandler.handle`, and its third input is the login state from `spHelper.isLoggedIn()`, not the marketing preferences object. The argument order stays the same: the sheet as search-parameter provider, `favoriteViewModel`, that flag, the `LikeEvent`, and `WishlistCollectionEventPage.Favorites`. The loader adapter's calls are now `submit(true)` and `hide()`, and `attach` takes `adapter` in place of `listAdapter`.

For the named arguments, I could try to match whatever the parameters are called now. But those names have already drifted, and some targets probably come from code where Kotlin named arguments are not allowed. Passing `setFavoriteAt`, `setResult`, `updateProducts` and the handler call positionally removes that coupling. The order has to stay exact: `setFavoriteAt` takes the success flag first and then `selectedPosition`, and `setResult` takes `RESULT_KEY` first and then the `RESULT_KEY to true` pair. Swapping the two `setFavoriteAt` values would fail to compile only if the signature gives one a Boolean and the other an Int. So I still need to check that signature and not trust the types alone. In `attach` I keep `layoutManager` and `scrollListener` named, because those names did not change.

Behaviour that has to stay: products still go to the adapter only on the branch that also shows the title. The collection id is still set with `orEmpty()` before the list is attached. `submit(true)` must mean a forced show, the way `showLoader(force = true)` did, and I need to check that in the adapter. Passing login state to the favourite helper may change what an anonymous user sees on tap, probably a login prompt. That is the intended reason for the new input, but I should confirm it against the helper.

A test should check that a heart tap calls the handler with the current `isLoggedIn()` value and the Favorites page. It should check that a finished add marks `selectedPosition` with the result's success flag and emits a result under `RESULT_KEY`, and that `showListLoader` and `hideListLoader` toggle the loader item in the concat adapter.